The theme-and-style adapter is hard to read and review. Its constructor takes an unexplained `n` that becomes the layout kind. Locals are called `n`, `n2`, `bl` and `string`. The category-theme holder is referred to as a "contact" holder, and its selected-theme overlay is called `imageLayout` while the video and plain holders call the same thing `selectedMark`. Anyone touching the binding logic has to decode each branch first. I want every name in this adapter, and in the related holders and click listener, to say what it holds. Behaviour must stay exactly as it is.

The adapter is one final class whose `kind` field, fixed at construction, picks both the layout and how `data` is read. The constructor parameter is `n`, and `getItemCount` copies `kind` into another `n` before switching on it. In the bind method, each branch reads preferences into locals with no meaning: `bl` for whether "AnsPos" equals "right", `string` for the saved "themeName", `n2` for "dialpadBg" or "btnStyle", and a second `bl` for "DiyBg". The category branch casts the holder to `CategoryThemeViewHolder` but names it `contactViewHolder`. That holder's overlay field is `imageLayout`, while the video and plain holders already use `selectedMark` for the same overlay.

This is a naming problem. The code works, but the names hide intent, and the inconsistent overlay field makes the three theme branches look different when they are not. I will rename the constructor parameter to `kind`, which also lets me reword its doc comment. The bind locals become `acceptOnRight`, `currentTheme`, `selectedBg`, `diyBg` and `selectedStyle`, and the category holder local becomes `categoryHolder`. The overlay field becomes `selectedMark` on `CategoryThemeViewHolder`. That class has to change with it, and I will check for any other reader of `imageLayout`. The shared `ThemeViewHolder` has the same problem with a field named `image` that is looked up from `R.id.img_2`, so I will rename that to `selectedMark` too and update its doc comment. The view id stays as it is.

A bigger refactor is tempting. I could split the kind switch into separate adapters, or pull the repeated "AnsPos" icon swap and the "themeName" overlay check into helpers, since those blocks are nearly identical across the category, video and plain branches. I am not doing that now. Each branch casts `baseActivity` to a different activity type, and the early `return` after showing the overlay shapes the control flow. Restructuring would change more than it clarifies and would need real behavioural review. Renaming alone is mechanical and easy to verify.

The edge cases I must preserve are all behavioural, and none of them depend on names. Sample contact details cycle with `position % 6` once position exceeds 6, while the thumbnail still uses the unwrapped position. An "AnsPos" other than "right" swaps the accept and decline drawables, and "right" is the default. Only the row whose name equals the saved "themeName" shows the overlay, and every other row hides it, which also clears recycled holders. When "DiyBg" is true, the background branch leaves the check mark untouched. A missing "btnStyle" reads as 0, so row 0 is marked by default. Every exception is still caught and printed.

Related code should follow the same vocabulary. The other theme adapter's `viewType` field becomes `kind`, its long holder local becomes `diyHolder`, and its `imgView` boolean becomes `isCurrent`. In `ThemeClickListener`, the `themeListAdapter3` and `themeListAdapter32` locals for kinds 2 and 10 get names that reflect which screen they serve. The comment there about the unused `getClass()` call wrongly says "inside the try"; the call sits before the `try`, so the comment should say that. Any other references to the renamed fields need to be found by a project-wide search before I finish.

Since nothing should change at runtime, a test should check binding output rather than names. For a category list, it should confirm the overlay is visible only on the saved theme's row and gone on the others. It should also confirm the icons swap when "AnsPos" is not "right", and that positions past 6 show the wrapped contact. For the background and button-style kinds, it should confirm the check mark follows the stored index, including the default of 0.